The non-transfer flow screen's layout, activity_non_transfer_flow, is bound through the generic scroll-form binding classes rather than a binding of its own. Opening the screen should give a binding that matches that layout. This keeps the activity's view references consistent with the layout it inflates.

Right now NonTransferFlowActivity keeps its binding field typed as ScrollFormBinding2 and casts the result of bindContentView(2131558493) to that type. The mapper's LAYOUT_ACTIVITYNONTRANSFERFLOW case matches the tag "layout/activity_non_transfer_flow_0" but builds a ScrollFormBindingImpl. So the layout hands back a binding class named for a different, shared form. The object the mapper builds and the type the activity casts to are not clearly the same thing, and a mismatch there would show up as a ClassCastException the first time the screen opens.

I want one binding for this layout, ActivityNonTransferFlowBinding with its ActivityNonTransferFlowBindingImpl. The mapper will construct it, and the activity's import, field and cast will use it. I keep the layout id passed to bindContentView as it is. The binding classes themselves still need to be in place. Every field the activity reads through binding probably needs to exist on the new class, so I should check those uses. A test should open the activity and confirm that the cast succeeds and readExtras runs.